Most of this class's log-writing methods (time, birth, prefs and pid records) open a FileWriter and never close it. The text can stay buffered and never reach the file, leaving it empty or stale. On API 28 and above, the pid/cmdline methods fetch the process name and throw it away, so nothing is recorded on current devices. The birth-year methods use the week-based year, which is off by one around New Year. Every method should reliably write its expected text, on all API levels and on every date.

Right now each writer method in Endpoint90Model follows the same shape. It checks that the target file exists, opens a FileWriter without the append flag, appends a value concatenated with a method-specific number, and catches IOException. The writer is never closed, so the truncation happens but the appended text can sit in the writer's buffer and never be flushed. The time files (3959, 7635, 2055, 7958), the prefs files (6706, 3486, 5973, 434, 6491, 9287), the "birth" file and the pid files are all affected. The fix is to close each writer right after its append.

The pid methods are a second, separate gap. writePidCmdlineLog, writePidCmdlineBackup, writePidCmdlineShort and writePidCmdline all branch on Build.VERSION_CODES.P. Below P they read the command line for the current pid and write it to /sdcard/pid_N.txt. On P and above they call Application.getProcessName() and discard the result. The Javadoc even admits this method "does nothing useful on API 28 and above." I want the P+ branch to keep using getProcessName(), since that is the API the code already picks there. It should then write exactly what the older branch writes: the name concatenated with the same number, to the same path, and only if the file exists. Reading /proc on every version is the other option the code suggests. I don't take it, because the version split is deliberate and the newer API is the cleaner source. I mirror the existing write block rather than restructure both branches, which keeps the two paths easy to compare. The comment about doing nothing on API 28+ has to go.

The third issue is the date pattern. The birth-year methods format the year with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the written year is wrong by one. Switching to "yyyy" gives the calendar year. The comments that describe the week-year behaviour, or speak of a "week-year Y", need rewording. The remarks that each offset exceeds a four-digit year, so the result is negative, still hold and stay. The shared relative "birth" file is still truncated by each birth-year method, so the last writer still wins. That behaviour is unchanged.

Edge cases to keep in mind. On P+, if getProcessName() returns null, string concatenation yields "null" followed by the number, which matches what the doc comment says for the older path. Every write is still skipped when the target file does not exist, so no file is created. The concatenation is still text, not arithmetic: a name "app" becomes "app9369", not a sum.

The same three defects appear in sibling classes: Endpoint238Model, DeviceInfoRecorder and Compilation94Proto use the same unclosed writers, discarded process names and "YYYY" patterns. They should get the same treatment, and other classes following this template probably need it too. I still need to check them one by one.

Tests should pin down the following. On an API 28+ device with /sdcard/pid_9369.txt already present, calling writePidCmdlineLog leaves the file containing the process name followed by "9369". The same holds for 6884, 1278 and 8726. After any writer method returns, the file's contents can be read back, which proves the flush happened. With the clock fixed on a date where week-year and calendar year differ, a birth-year method writes the calendar year minus its offset, followed by "-01-01" and the offset. Finally, when the target file is absent, nothing is created.